Tapping a tel: link in our in-app web pages places the phone call immediately, with no chance for the user to confirm or cancel. Tapping a phone link should instead open the dialer with the number filled in, so the user decides whether to call.

Right now WebPageClient's link handling returns true for every URL. Non-tel links are loaded into the same WebView. For a tel: URL it builds an Intent with the action string "android.intent.action.CALL", which is Intent.ACTION_CALL, sets the URI as data, and starts it from the activity. That action dials straight away, which is the behaviour described above. The Chinese comment and the English comment next to it, plus the file header, all describe this immediate call.

The smallest fix is to switch the action string to "android.intent.action.DIAL", which is ACTION_DIAL. The dialer then opens with the number filled in, and the rest of the tel: branch stays as it is, including the data URI, startActivity and leaving the page in place. I'll update the header and both inline comments so they describe the dialer. Any CALL_PHONE permission that existed only for this path probably becomes unnecessary; I still need to check the manifest. A test should assert that a tel: URL starts an intent whose action is ACTION_DIAL with the same data URI, and that non-tel URLs are still loaded into the view.